Tapping a banner in the home zone, home icon, home top banner, activity banner and user-center header only works when every list entry is a CommonBanner. Any other entry type makes the click crash. Banner clicks should navigate correctly whatever banner entry type each list holds.

Every banner click listener does the same thing. It skips fast repeat clicks, then casts the list entry to CommonBanner and passes it to BannerNavigator.navigateBanner. In HomeZoneBinder that entry is zone.getBannerList().get(position). The comments in MyHeadHolder, HomeIconBinder and HomeTopBannerBinder already warn that the cast throws for any other element type. The cast is the fragile part. It ties each call site to one concrete class that the list type doesn't promise.

I don't want each binder checking types itself. Instead, navigateBanner should probably accept the banner's base type or interface, and the casts come out at every call site. The now-unused CommonBanner imports come out with them, as in HomeZoneBinder and ActivityBannerAdapter. The signature of BannerNavigator, and what each getBannerList or getBanners returns, still need a look so that everything compiles against the wider parameter. The stale "this cast throws" comments should probably go too. A test should click a banner whose entry isn't a CommonBanner and check that it navigates without throwing. It should also confirm that the fast-click guard still returns early.